The presenters, workers and managers that chain RxJava calls are full of explicit lambda and method-reference casts, such as (Runnable), (Consumer<...>), (Function<...>) and (Weather), that add nothing the compiler cannot infer. They make the code noisy and harder to read. I want them cleaned out across the app without changing behaviour.

In this presenter, saveWeatherInBackground and storeLocateWeatherInBackground wrap their lambdas in a (Runnable) cast before handing them to Completable.fromRunnable. The locate chain casts this::storeLocateWeatherInBackground to Consumer<CityWeather> inside doOnNext. The target types are already fixed by the RxJava signatures, so the casts are pure noise. They can also hide a real mismatch, because a cast forces a type rather than letting inference check it. Dropping them leaves the calls resolving to the same overloads. storeLocateWeatherInBackground declares throws Exception, which io.reactivex.functions.Consumer allows, so the method reference still fits doOnNext.

The same cleanup covers the other classes that have these casts. That includes raw (Consumer<List>) casts, the (Weather) cast on weatherResponse.data, the boxed Integer cast in PurePresenterImpl, and the imports that go unused once the casts are gone. A cast can only be dropped where the source type is already generic enough; raw List or untyped responses may fail to compile without it. So a clean build is the real test. Beyond that, the existing save and locate flows should still store and select cities as before.